The listener evaluation list has no automated coverage. Each row should show the level of the review in words: a level of 2 reads "非常满意" and a level of 0 reads "不满意". The review date should read with slashes, so "2024-05-01" becomes "2024/05/01". The reason tags should appear only when the comment has some, with one chip per tag, and they should be hidden when the list is empty. Because holders are recycled, a row without tags must not keep the tags of an earlier row. Please add a test that pins this behaviour down.

EvaluateListV2Adapter binds TeacherCommentResponse.TeacherComment rows. It turns the numeric commentLevel into a word label and reformats commentDate for display. It fills a TagFlowLayout under R.id.reason_tags from commentTags. The existing list-item test class already covers the quick-reply and price rows. It has a shared parent FrameLayout and a text helper, so the evaluation row belongs there too rather than in a separate class.

I build rows with Gson from JSON rather than through setters. That matches the other row tests and avoids depending on which setters the bean exposes. The first row is fully populated, with level 2, a dash-separated date and two tags. The second row has level 0, no date and an empty tag list. The edge case I care most about is recycling. I bind the tagged row first and then rebind the same holder to the empty one. That proves the adapter resets the tag layout to GONE and does not leave the previous chips visible. It is also why I keep a reference to the TagFlowLayout obtained before the rebind. Leaving commentDate and commentContent out of the second row also checks that missing fields do not crash the bind.

The assertions pin down the two level labels, the slash date format, a child count of 2 for two tags, and GONE visibility for the empty list. The new test needs imports for TagFlowLayout and TeacherCommentResponse. It also relies on View, ArrayList and List, which the file probably imports already for the earlier tests; I still need to check that.